When the 6-hour scratch-card cooldown ends, the lock clears but the cards never come back. The counter stays at zero, so the screen opened from the reminder offers nothing to scratch. After the cooldown, the user should get ten cards again, saved and shown on screen.

Right now, Updatetimer handles the case where the timer isn't running and mTimeLeftInMillis is below START_TIME_IN_MILLIS by treating the cooldown as over. It sets Utils.scratch_card1 to false, resets the time, and refreshes the countdown text. It never touches `left`, the "left" value in the "mypref2" preferences, or the R.id.left TextView. The lock is gone, but the card count is still whatever it was when the cooldown started, probably zero. Any screen that reads "mypref2" later finds no cards to scratch.

The refill belongs on that same branch, right next to clearing scratch_card1, so the unlock and the refill always happen together. I'll set `left` to 10, write it to "mypref2" with commit so a freshly opened activity reads the new value right away, and put it in the R.id.left view. A test should let the 6-hour cooldown pass and check that the view shows "10". It should then open a new Scratch_activity and confirm its dialog isn't showing. Scratching once should add the card's value to sum_income and drop the count to "9".